The notice list's "no more pages" check compares the returned page size against a hard-coded 15 instead of the page size actually sent to the server. If the page size ever changes, load-more stops too early or keeps going after the last page. The check should follow the requested page size.

In TongGaoFragment, `Page` starts at 1 and `PageSize` is 15 and is sent with the request. When a response comes back, the code checks `tongGaoEntity.data.size()<15` and calls `refresh_id.setLoadmoreFinished(true)` if it is true. The two 15s agree today only because someone has to keep them in sync by hand, and the field comment even says so. If `PageSize` is changed, say to 10, a full page of 10 items would wrongly end load-more. I compare against `PageSize` itself so that there is one source of truth, and I update the field comment to say that.

AllWenZhengFragment and QuestionActivity have the same literal check, so I fix them the same way in the same pass. Their inline comments still mention 15, which is accurate only while `PageSize` stays 15. A test should set a non-default `PageSize` and check two cases: a full page keeps load-more enabled, and a page of `PageSize` minus one disables it.